Payment and subscription code posts its app-wide events, such as ContentRecord(8) after a successful plan payment, through an unclear `c_2.c().j(...)` call. Nobody reading it can tell that this is an event bus post. These posts should read plainly as the standard EventBus API, with the events and when they fire unchanged.

In PlanPayResultConsumer, a "0000" result clears `activity.currentRoomId` and then calls `c_2.c().j(new ContentRecord(8))` before branching on payType. The same pattern appears across the other payment handlers. In BuyPayController, `c_2.c().o(this)` and `c_2.c().r(this)` sit where registration and unregistration happen, and the subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. So `c_2` is probably a wrapper around, or an alias for, the greenrobot EventBus default instance. I can't give that the opaque name `j`, so I'll call `EventBus.getDefault().post(...)` directly instead of renaming the wrapper, which would still leave an extra layer.

The risk is that `c_2.c()` might not be the same instance as `EventBus.getDefault()`. Every register and post has to move together, or the subscribers stop receiving events. I still need to check the other files that import `xg.c_2`. The comment in BuyCallback that mentions c_2 will also need updating. A test should confirm that a subscriber registered on the default bus receives ContentRecord(8) after a "0000" plan payment, and that MyTakeFragment still switches to page 0 on ContentRecord(13).